The reminder delete handler launches its background work and touches the alarm list LiveData through opaque calls (e_2.b, r0_2.b, d(), k()). These are hard to read and to maintain. It should use the standard coroutine and LiveData APIs, with delete behaviour unchanged.

Right now ReminderDeleteClick starts work through e_2.b with viewModelScope, r0_2.b, a lambda and a trailing 2. It reads viewModel.alarms with d() and writes it with k(). The same calls appear in the other handlers and view models I'm converting. There they map to viewModelScope.launch with a dispatcher, and to LiveData's postValue. For this file I'll use viewModelScope.launch(Dispatchers.IO). The block runs off the main thread and then calls alarmRepository.delete, so IO fits. The write from that block has to be postValue rather than setValue, because setValue would fail on a background thread.

Inside the block the logic stays as it is. I read id once, find the index with indexOfFirst, copy the list through z_2.A, remove the entry and post the new list, then delete from storage. Two things stay outside the coroutine: cancelAlarm and the popup dismiss. One edge case: indexOfFirst returns -1 when the id is missing, and the null check doesn't catch that, so removeAt(-1) would throw. That behaviour is unchanged by this cleanup, but it still needs a look. A test should check that deleting a present reminder posts a list without it and calls delete with that id.